When an incident ticket is sent and the server replies with an id that is numeric but not an Int (for example, a parsed decimal), storing the id fails. When the reply data is not a number, the caller gets no error and the executors stay open. The id should be stored whatever its numeric type, and callers should always get an outcome.

In the success path of SendTicketCallback, a Callable submitted to poolForUpdatingIncidentTicket marks the ticket as sent and sets ticket.objectId with a hard `apiResponse.data as Int`. The comment next to it admits this only works when the data really is an Int. JSON parsers often give numbers back as Double or Long, so that cast probably throws inside the Callable, and the ticket is never updated in the DAO. Going through `(apiResponse.data as Number).toInt()` takes any numeric type. The enclosing condition probably already checks that the data is numeric, but I still need to confirm that before relying on the Number cast. A fractional value would be truncated, which is fine for an id.

That enclosing `if` has no else branch. When the data is not numeric, the callback does nothing: delegateForTicket never hears back and closeExecutorsForIncidentTicket is never called. I'll add an else that logs the problem and reports the same notFound error and message used by the branch before it, then closes the executors. Tests should cover a Double id being stored as the matching Int, and a non-numeric payload causing onError plus executor shutdown.